Tests can only simulate a push that carries both the message data and a large icon. We can't check how the app handles incomplete pushes, such as one without an icon or one without message data. We want to confirm that such a push still shows up as a notification.

Today the step helper push in DashboardSteps takes a sender id and a title. It builds the JSON data string inline, with a messageData object holding title and userID plus a largeIcon URL built from the pinkflirt.api.url property. It settles the app before building that string, then wraps the data in a MESSAGING_EVENT intent and starts PinkFlirtFirebaseMessagingService through Robolectric. Because the JSON is fixed inside the helper, a test has no way to send a push that lacks largeIcon or messageData.

I'll add an overload that takes the raw data string and does the settle, intent, service start and idle. The existing sender/title overload will build its usual JSON and delegate to it, so current callers keep working unchanged. I prefer this to optional parameters or flags because tests can then state any payload directly. In ChatPushTest, the new test logs in as Tom-R and sends one push with only messageData and one with only largeIcon. It should pin down that each produces a new notification, with the second different from the first.